Several skin-dependent images show the wrong artwork. The edit-text checked and normal states render AppCompat text-cursor and textfield graphics instead of our option/edit-text images. The light-theme playlist tab icon and the summary screen's playlist icon show search-field graphics. The mini player's placeholder album art uses search-field backgrounds. Each spot should show the app's intended light/dark artwork so the skins look right.

In SkinStyle, createEditTextDrawable builds a StateListDrawable whose checked state is abc_text_cursor_material tinted with the skin colour. Its normal state is abc_textfield_activated_mtrl_alpha or abc_textfield_default_mtrl_alpha, depending on isLightTheme(). In the icon selector for key == 1, the light branches resolve to notification_template_icon_bg and abc_textfield_search_material. These are support-library resources that happen to sit in the same R.drawable namespace, probably because the references point at the wrong IDs. What we want instead are our own drawables: ic_option_checked, ic_option_normal, edit_text_normal_dark, ic_playlist_selected_light and ic_playlist_light. I keep the tinting, the state order and the raw numeric IDs for the dark branches as they are, because those aren't part of this problem.

The same wrong playlist reference appears in SummaryFragment, and MiniPlayerFragment's placeholder uses the abc_textfield_search pair. So those move to ic_playlist_light and art_placeholder_light/dark in the same pass; otherwise the playlist tab and summary icon would disagree. The new drawables have to exist in the resource folders. I should also search for any other abc_* or notification_template references being used as app artwork. A test should check that each isLightTheme() branch resolves to the intended resource ID, and that the checked edit-text state still gets the skin tint.